The TCK test suite has no end-to-end check that a residential gateway run and a call agent run, launched together against the same local address, actually exchange messages. We need coverage proving both sides complete the full command exchange and report success. Without it, regressions in the exchange can go unnoticed.

The existing tests in TCKTest start a single TCK process and, through runToEnd, check that it exits with status 1 and prints errors such as "Got an exception" and "Exiting now." Nothing launches two cooperating processes. I want a test that starts the "rgw" role and the "ca" role, both with package "com.example" and host "127.0.0.1", and writes their output to separate files, "rgw.out" and "ca.out", in the temporary folder. The test waits for both processes to finish and then checks each file.

I reuse the existing start helper rather than runToEnd, because runToEnd expects exit status 1 and a failure message, and that does not fit a successful exchange. I also avoid asserting exit codes, because I am not sure what a successful run returns. Each output has to contain "Received RestartInProgressResponse with transaction ID" and "Test of messaging capability succeeded!". If an assertion fails, the whole printed text becomes the message, which makes failures readable. The exchange could hang, so a 300000 ms timeout guards the test. The TCK side probably needs changes so both roles print these lines; that still needs a look.